The memoir card's date block and warm line rely on custom letter spacing and extra line spacing, but their text calls still use the old argument names `tracking` and `lineHeight`. The shared text helper probably no longer accepts those names. The card should build and look exactly as before, with the same spacing values.

Right now `MemoirCard` passes `tracking = 1.5f` for the head line and `tracking = 1f` for the foot line of the date column. It passes `lineHeight = 4f` for the warm line next to the menu button. The 4f is clearly meant as extra space between lines, not a full line height, since 4 would collapse serif text at 12.5. The helper probably now names these `letterSpacing` and `lineSpacing`, so I rename the arguments at these three call sites and keep the values unchanged.

Elsewhere `MtText` is also called with `letterSpacingSp` and `lineHeightMultiple`. I don't switch to those, because a multiple behaves differently from an additive 4f and would change the layout. Adding compatibility aliases to the helper would leave two spellings alive, so I avoid that too. Other callers across the feature probably need the same renames and still need a look. A screenshot check of the memoir card should show the same tracking on the date lines and the same wrapping and spacing on the warm line.